The MessageChannel callbacks have generic names like verifyPacket, sendEnvelope and requestRetry that don't say what the events mean. This misleads anyone wiring the Read Record, Write or Verify handlers. Every callback should be renamed for what it reports, with parameters to match.

Right now ReadRecordHandler gathers tag 01 parts into the connection's Tag 1 buffer. When tag 02 is absent or equals 1, it takes the buffer, resets it, and passes the record to channel.verifyPacket. If that returns false, it throws STATUS_QUEUE_FULL. The handler never checks anything, though. PluginEventForwarder's implementation just keeps the reader's LC message for the backend. A comment in DatabaseInitializerTest even has to explain that verifyPacket stores the record. The name predicts the wrong thing, and the same is true of sendEnvelope and receiveEnvelope, which actually report a file read and a file write.

I'm renaming at the interface rather than adding comments to each call site, so the meaning lives in one place. The handler changes only the method name. The arguments, their order and the queue-full handling stay the same. The other implementers and callers have to follow: the forwarder, WriteHandler, VerifyHandler, and the comment in DatabaseInitializerTest. Any remaining implementers still need a look. Because behaviour doesn't change, a test only needs to confirm that a last-part record reaches storeLcMessage whole and that a false return still maps to queue full.